In ContinuationRunner, the field named `task` holds the task that receives the continuation's outcome. The name does not say which task it is, and readers can confuse it with the antecedent task that triggered the callbacks. The field needs a clearer name so the listener code reads correctly.

ContinuationRunner stores four things from its constructor: a kind, an executor, a continuation, and a Task passed in as taskParameter. It implements the completion, success and failure listeners. In onCanceled, onFailure and onSuccess it forwards the outcome to that Task by calling setCanceled, setException and setResult. Since the runner listens to one task and writes to another, a field called `task` is ambiguous. I am renaming it to `resultTask`. That keeps the public final field but makes clear it is the task the continuation completes. The behavior of every callback stays exactly the same.

The field is public, so other classes that read `runner.task` probably exist. I still need to find each of them and update it, or the build breaks. The rest of the class, beyond the visible listeners, may also use the field, so I'll check it too. No new test is needed for behavior. The existing tests should still confirm that cancel, failure and success reach the result task unchanged.